Goods cards in the list sometimes show a title icon or label tag left over from an earlier item when the current item has no matching icon or tag data. Large prices can also show rounding errors when reformatted. Each card should show only its own data and exact price digits.

When an item has title icons, the binding takes the first entry and shows its pic in ivTitleImg. But it never resets the image's visibility first. A reused view can therefore keep the previous item's image visible when the new icon entry is null or has no usable pic. I will hide ivTitleImg at the start of that branch, so it probably becomes visible again only when a pic is really applied. The 4dp margin rule stays tied to the list being non-empty. The label tag has the same problem. When the tag data is missing, the else branch only sets istvtaoIcon to false and leaves the old label in place. Calling setLabelTagTvTb(null) there clears it.

transformPrice parses the text after "¥" as a float. A float holds only about seven significant digits, so larger prices pick up rounding noise when NumberFormat reformats them. Parsing with Double.parseDouble avoids this. The early return for unparsable input stays unchanged. A second GoodsItemInfoView elsewhere in the project shares this binding and price logic, so it needs the same three fixes, plus its doc comment updated to say double.

Tests should rebind one view from an item with an icon and tag to one without, and check that neither stays visible. A price test should use a large value with cents and check that the digits are preserved.